A number field should open on the numeric layout, but it doesn't: when the keyboard view starts, it swaps back to the text layout. Each field should open on the layout chosen for its input type, and text fields should use the current saved input language, including the search action label.

Right now `onStartInput` resets its state and picks `currentKeyboard` by switching on `attribute.inputType & InputType.TYPE_MASK_CLASS`. Then `onStartInputView` rereads `INPUT_LANGUAGE` and calls `restoreKeyboard()`. That helper probably re-selects a layout from the saved language alone, so the choice made for `TYPE_CLASS_NUMBER` gets thrown away. My fix is for `onStartInputView` to show what `onStartInput` already decided, using `keyboardView.setKeyboard(currentKeyboard)`. I prefer this to teaching `restoreKeyboard()` about input classes, because the type-based decision then lives in one place. Whether `restoreKeyboard()` has any other callers still needs a look.

Since the text branch of the switch depends on the language, `onStartInput` must read `INPUT_LANGUAGE` from `prefs` before the switch. Otherwise a language saved in a previous field would come too late. I keep the reread in `onStartInputView`. A test should open a number field and check that the first key is "1" and that typing works. It should then move to a text field, press key code -15 (probably a layout or language toggle), and focus a search field. There it should expect "q" with key 10 labelled "Search".